The blackboard filter screen no longer builds. Its calls to the alert-dialog helper, the keyword view and the single-select fragment factory use argument and method names that no longer match those helpers' current signatures. Similar mismatches appear in other camera and blackboard screens. I want these call sites brought in line so the module compiles again, with the filter screen behaving exactly as before: the same dialogs, labels, colours, keyword handling and photo-state choices.

BlackboardFilterParentFragment opens two dialogs through requireActivity().showAlertDialog. One is the empty-result dialog, with a clear-filter positive button and a close negative button in the secondary text colour. The other is the keyword-limit validation dialog. The first passes posLabelId, negLabelId and negTextColor, and the second passes posLabelId. onDoneButtonClick reads the keyword through getKeywordText, and the photo-state picker hands its list to BlackboardFilterSingleSelectFragment.newInstance as items. As far as I can tell, these helpers now take positiveButtonLabel, negativeButtonLabel and negativeButtonColor, the keyword view exposes keywordOrEmpty, and newInstance expects selectItems. The named arguments no longer resolve, so compilation fails.

I'll change only the names at the call sites. I won't add overloads or aliases to the helpers, because the other screens are already being moved to the same names, such as the multi-select fragment's keyword and isForceLoad arguments and the settings adapters taking viewModel. Old aliases would just leave two vocabularies side by side. The values passed stay identical: same string resources, same colour resource, same empty positive-click lambda, and PhotoState.entries in declaration order.

One thing still needs a look. keywordOrEmpty should return the same thing getKeywordText did, probably an empty string when nothing is typed, so applyFilter gets the same input. I also need to confirm that the new dialog parameters keep the same defaults for anything I don't pass. The main check is that the project compiles. A test should pin down that pressing done with an empty keyword applies the filter with an empty keyword and triggers requestForceLoad, and that a zero-result count shows the dialog with the clear and close labels.